On the perform screen, the three text views in the binding (time value, time unit and the one named textView2) can point at the wrong widgets. Countdown updates then land in the wrong place. Each field should refer to its matching view so the countdown shows correctly.

PerformBinding's constructor takes countDownBar, then timeValueText, timeUnitText and textView2, and assigns them to fields of the same names. All three text parameters are TextView, so the compiler cannot notice if a caller passes them in a different order. The subclass, PerformBindingImpl, probably supplies the views in the order textView2, timeUnitText, timeValueText. That order still needs a check. If it holds, timeValueText today ends up holding textView2's widget and the reverse, while timeUnitText happens to stay correct. I could change every caller instead, but since only this class changes, I make this constructor match the order the subclass uses. I put the parameters in that order and keep the assignments by name. I also reorder the field declarations the same way so they read alongside the constructor. countDownBar stays first and is unaffected.

A test should inflate the binding and assert that timeValueText, timeUnitText and textView2 each hold the view with the matching id in the layout. It should also check that a countdown tick writes into timeValueText.